The JSON form interactor does not line up with the JSON wizard library it drives. It imports the fragment, the listener and widget factory interfaces, and every widget factory from short, unclear packages. Several form types point at classes with the wrong name: "date_picker" maps to something called DateFormats, which does not look like a widget factory. The call that builds views from each field also passes its arguments in an order the library's factory interface probably does not accept. Forms should render through the library's real fragment, interfaces and widget factories, so each field type builds the right widget.

Today the interactor fills viewFactories in its constructor, keying type strings such as "choose_image", "date_picker", "spacer", "normal_edit_text" and "extended_radio_button" to factory instances. Those instances, along with JsonFormFragment, CommonListener and FormWidgetFactory, come from packages named bf, df and nf. The purpose of those names is unclear, and they do not match the library's own layout, which keeps the fragment under fragments, the interfaces under interfaces and the widgets under widgets in com.vijay.jsonwizard. Later, for each field, the code looks up the factory by type, casts it to FormWidgetFactory and calls getViewsFromJson with the activity first, then the fragment, the listener, the step name string, the JSON object and the boolean.

There are two problems. The first is naming. Four keys point at classes whose names do not match the library's widgets. "date_picker" maps to DateFormats, which sounds like a formatting helper, not a factory. "spacer" maps to SpacerFactory, "normal_edit_text" to NormalEditTextFactory and "extended_radio_button" to ExtendedRadioButtonFactory. The library calls these DatePickerFactory, ComponentSpacerFactory, NativeEditTextFactory and ExtendedRadioButtonWidgetFactory. The second is the call itself. I believe the library's FormWidgetFactory declares getViewsFromJson with the step name first, then the context, the fragment, the JSON object, the listener and the popup boolean. I still need to confirm that against the exact library version the project builds with. If the order is wrong, the arguments land in the wrong slots, and the cast or the call fails inside the try. That failure is then only logged.

My plan is to import everything straight from com.vijay.jsonwizard and use the library's class names for the four mismatched entries. Every other key keeps the same factory name, only from the library package. I could instead keep thin local classes under the short packages that forward to the library. That would leave two names for each widget and keep the wrong DateFormats mapping looking valid, so I am not doing it. The keys themselves stay exactly as they are, since form JSON in the field uses them.

The error path does not change. As the existing comment says, an unknown type gives null from the map, the call on null throws, and the surrounding catch logs it and skips that field. One bad field still never stops the rest. With the argument order fixed, real factory errors should be much rarer. Because any exception is swallowed and logged, a wrong signature would otherwise have shown up as silently missing fields, not a crash, and that is worth remembering when checking the result.

This is not the only file that has to move. Other classes that still point at placeholder types need the same treatment. For example, ItemEditTextWatcher should hold a ProductAdapter3 owner instead of FormAdapter, and that adapter is being restructured around its extra-fields map. Anything else that imports from bf, df or nf probably needs a look too, so nothing still depends on those packages.

A test should build a form whose fields cover every registered type and check that each one returns a non-empty view list from the matching library factory. It should pay particular attention to date_picker, spacer, normal_edit_text and extended_radio_button. It should also check that the step name, activity, fragment, JSON object, listener and popup flag reach the factory in the right positions. A field with an unregistered type should be skipped with a logged error, while the fields after it still render.